Several tests each repeat the same four-line check that a screen's WhatsApp, Instagram and Facebook buttons send the file to the right app package and that the Share button goes through the chooser. These tests cover the downloaded image display, the share story screen and the GIF and image viewers. The repetition is noisy, and it is easy for one copy to drift or to miss a button. I want one shared check that every such test uses, so that all four share screens are verified the same way.

Right now DownloadsTest and ViewerTest call Robo.assertSends once per app, passing "com.whatsapp", "com.instagram.android" or "com.facebook.katana", and then call Robo.assertChooser for the share button. The copies have already drifted. The viewer tests check Facebook before Instagram. The downloaded-display test skips assertSends for WhatsApp and instead checks the stream's last path segment through Robo.send on R.id.img_whatspp. The package strings are spread across every test. I'll add a helper to Robo that takes the screen and the four button ids in a fixed order (WhatsApp, Instagram, Facebook, Share), runs assertSends for each with the correct package, and then runs assertChooser. Taking ids as parameters matters because the screens use different view ids, img_* in one family and ivWhats/ivinsta/ivfacebbok/ivShare in the viewers.

Both DownloadsTest cases and both ViewerTest cases switch to the helper. In the downloaded-display test I keep the existing last-path-segment assertion, since it checks which file is sent, something assertSends may not cover. That test now also gets the WhatsApp package check it lacked. The Robo.send call before it probably doesn't disturb the helper, but that needs a look. The arguments are all plain ints, so swapping two ids would compile silently. I'll pass them in the documented order and keep the Instagram/Facebook order straight in the viewer calls. The later checkActivities(true) and app-not-found toast checks stay as they are.